The WebView client in NewsDetailActivity names its URL parameter `s` in `shouldOverrideUrlLoading`. That makes the go-back and Alipay branches harder to read than they should be. Other classes have the same problem, with names like `b`, `i`, `str` and `abc`. The parameter should get a descriptive name, and routing behaviour must stay exactly as it is.

Today `shouldOverrideUrlLoading(WebView webView, String s)` works like this. An exact match on "bch://goback/" goes back in the activity's webView when it can; otherwise it stops loading and finishes. "bch://gobackforparking/" finishes. A URL starting with "alipays://" returns false. Anything else goes to `webView.loadUrl` and returns true. The only problem is the name `s`, which hides that every check is about the requested URL. Renaming it to `url` is a pure rename. The comparisons, return values and the choice between the `webView` parameter and `NewsDetailActivity.this.webView` all stay the same.

This is one piece of a wider naming cleanup. In other classes `b` becomes `isChecked`, the TextWatcher parameters take their meaning-based names, `i` becomes `dialogType`, and so on. I keep each rename local and leave no stray references to the old name. A test would check that both bch:// links finish or go back as before, that "alipays://" still returns false, and that ordinary URLs are still loaded in the view.